Upload results and track reports in the engine are inconsistent. The response passed into upload results uses a type that is unclear and does not match the decoded replies that backend callbacks deliver. The extra entry appended to track reports should carry the backend-assigned device id, as the other report path already does.

Today buildUploadResult accepts its response as a type named j, which is unclear. The backend callback and the result callback now carry decoded replies as JceStruct, the base every encoded structure extends. I am widening the parameter to JceStruct so any decoded reply can flow through without a cast or a mismatch. Callers passing a concrete struct should still compile, but each call site needs a look.

In the track report, the entry after the usage entry currently comes from TuringUtil.buildTuringFdEntry. The other report path now appends TuringUtil.getDeviceIdEntry, which probably wraps the id kept by ConfigStore. I am using that same helper here so both report types identify the device the same way. The null check stays, so when no device id entry can be built nothing is appended, and the usage entry remains first. A test should pin that ordering and the skip on null.